On the anime details screen, each time a different option is picked in the selection spinner, a new episodes observer is attached and the old ones keep running. Episode updates then get handled several times over, which piles up duplicate work and stale callbacks. Each selection should leave exactly one live observer on the season's episodes.

Right now, onItemSelected builds a fresh Transformations.switchMap over viewModel.seasonId with a new EpisodesLoader and observes it with the activity as owner. Nothing keeps a reference to the earlier chains, so they stay alive for the activity's lifecycle. Every later seasonId change fires every accumulated switchMap, and each one dispatches to LiveDataDispatcher(this, 0). The episode-ready handling therefore runs once per past selection, and probably more episode loads start than needed.

My fix is to store the switchMap result in a field on the listener. Before building a new one, I call removeObservers(activity) on the stored one, then replace it and observe the new one. I considered building the switchMap only once, but I keep rebuilding per selection so EpisodesLoader is still created on each selection as it is today. The first selection, when the field is null, needs the null check. A test should make several selections, then change seasonId once, and assert that the dispatcher fires only once.